The routine editor's fragment classes carry a misleading "Factory" suffix: RoutineEditorFragmentFactory, RoutineScheduleFragmentFactory, RoutineSettingsFragmentFactory and RoutineActionsFragmentFactory. They are fragments themselves, each with a companion newInstance and TAG, not factories that produce fragments. The name confuses anyone reading the activity, the presenter bindings or the UI tests, who may expect a separate factory type. Rename them so the name says what each class is, and keep everything that refers to them working, including screen navigation, presenter injection and the smart-home screen tests. Navigation behaviour and what the user sees do not change.

Today SollarixRoutineDetailsActivity builds its screens through RoutineEditorFragmentFactory.newInstance(routineId), RoutineScheduleFragmentFactory.newInstance(), RoutineSettingsFragmentFactory.newInstance() and RoutineActionsFragmentFactory.newInstance(). It passes each class's TAG, which comes from the simple class name. The classes extend BaseViewFragment and implement view interfaces such as TriggerHubView/AccessStateView or DeviceSelectionView. They are ordinary fragments, and the "Factory" suffix only describes the companion newInstance helper. That suffix is the problem. It suggests a separate object producing fragments, and the tests then read oddly, for example "shownFragment() is RoutineScheduleFragmentFactory".

I will rename the classes and their files to drop the suffix. I could instead pull out real factory objects and leave the names alone, but that adds a layer for no gain. The companion newInstance pattern is the one already used here, so a plain rename is the right size. One behavioural detail does change: TAG is derived from simpleName, so the tag strings change with the rename. Anything that looks fragments up by a hard-coded string rather than by TAG would break. That needs a search. Saved instance state from before the upgrade would also carry the old tags and class names, but fragments are re-created by class name on restore, so only a process-death restore across an app update is affected. That seems acceptable.

Several other places have to follow. MoxyReflector maps fragment classes to their generated presenter binders by fully qualified class name. The four put calls need the new names, or presenter injection silently stops for those screens. That reflector is probably generated by the annotation processor, so a clean rebuild should regenerate it, but I will check that it matches. The activity's imports and its calls in showSceneSelection, openNewTrigger, the fresh-start branch that adds the editor, and openSensorTriggersScreen all move to the new names.

In the tests, SmartHomeScreensTest and SmartHomeRulesTest wait on type checks against the old classes, so their imports and is-checks change. The flow itself stays the same: choose a trigger, pick time, save, play Good Night, then name the routine. If any other layouts, navigation graphs or ProGuard rules name these classes, they need a look too.

The tests should show that each step still lands on the expected fragment type after the rename. That means the schedule fragment after "Choose a trigger", the settings fragment after "Play a scene", and the editor fragment again after each of the first two saves. Passing those flows also shows that presenter binding still works, because the rows are filled in by the presenters.